This file, like several others across the app and SDK, still logs through `unnamed.Logger`. The codebase should log through Timber consistently, so that every log line goes through one standard logging path. The recognition behaviour itself must not change.

The extension function `recognizeTvVoice` on `GptTimeLineViewModel` runs `runSecondPass` on the audio buffer and strips `<|...|>` tokens from the result. It then logs the text, the buffer size and `isEnd` through `Logger.i` from `unnamed.Logger`, and passes the text to `sendAskIfShortCut` inside `withState`. The only thing tying this file to `unnamed` is that logger import. The related view models and SDK classes are making the same switch to `timber.log.Timber`, and one of them is also replacing `CoroutineDispatchers.background` with `Dispatchers.Default`.

The fix is to swap the import and call `Timber.i` with the same message string. `Timber.i` takes a string the same way, so no rewording or tagging is needed here. Other `unnamed` users probably still need checking, so the module can eventually drop that dependency. A test would only confirm that the text passed to `sendAskIfShortCut` is unchanged. The logging itself is not worth pinning down.